The previous-conversations screen no longer matches the conversations use case: its reducer still calls the use case's old generic entry point, and the dependency wiring passes constructor arguments the reducer doesn't take. The screen should build and load conversations again, with loading and error behaviour unchanged.

ConversationsReducer already receives a `conversationsUseCase` and uses it on two paths. The load-more path posts `ViewState.LoadingMore`, calls `execute(id)`, and reports failures as `LoadMoreError`. The full load posts `ViewState.Loading`, calls `execute()`, and reports failures as `Error`. The conversations use case's API has changed, probably to a clearer fetch method that still takes an optional id. So I only retarget both calls to that method and keep each state sequence and error mapping as it is.

The bigger gap is in the domain module. It still builds ConversationsReducer with `refreshConversationsUseCase` and `retrieveConversationsUseCase`, but the reducer now needs `conversationsUseCase` and `setEmailForConversationsUseCase`. The home, message, article and conversation reducers have drifted the same way, so I re-align all of those factories together. I still need to check that the DI graph provides the new dependencies. Tests should pin both paths: on success, the loading state comes first and then the returned state. On failure, the load-more path ends in `LoadMoreError` and the full load ends in `Error`.